The grammar list shows each category under its raw key, such as "verb", instead of a readable name in the app's language. Categories should show their translated names, such as "Verbs" in English or the Vietnamese word when the app is in Vietnamese. A category with no translation in the app's language should use the English name. A category with no name in either should show its key.

Today the grammar list renders `filterScreen` straight from `state.screen()`, and nothing translates the category labels. The cards and chips therefore show the first-tag keys. The handler does not load names yet: once the points arrive, only `FilterUpdater` kind 2 is requested, with the point ids. Those names probably end up in `state.languageNames`. `loadLanguages` also needs to fall back to English for each key, because today it drops any key that has no translation in the app language.

The grammar composables already read their translator through `GrammarComposables.TranslateLocal`. So I'd rather provide that local around `filterScreen` than thread names into `screen()`. The translator looks a key up in `languageNames` and returns the key unchanged when no name is there, which covers the fourth case. I wrap the call in a lambda that takes the provided composer. Tests should wait for "Polite endings" to appear, since names load after the points. They should check that the "Verbs" chip replaces "verb", and that the Vietnamese name shows under the vi locale.